The comments in PackageTask no longer match what the task does. The class comment leaves table styles out of the order in which parts go to the context. The table method's comment does not say what the closing table entry carries. Readers who trust these comments get a wrong picture, so they should describe the current behaviour.

The class comment lists the order in which the context takes the parts: pictures, document root, masters with their layouts, notes master, then slides with their notes pages. Table styles are not in that list. The comment on table(PartElement, EntryPath) says the table closes everything, but it does not say what that closing entry holds. Since no code changes, this is only about keeping the documentation true. I still need to check the bodies. Table styles should be handed over right after the document root and before the masters. The closing table entry should carry the style id, firstRow and bandRow. If the code differs, the comment must follow the code, not the other way round.

I keep the edit to the two comments. Table styles go between document root and masters, and the table comment names the three attributes on the closing entry. The sentence about merged cells being left out stays as it is. No test changes, because behaviour stays the same.